The reset-confirmation branch in SettingsPreferenceListener keeps its AlertDialog.Builder in a variable named `fab`. The name suggests a floating action button and misleads anyone reading or changing the dialog code. The variable should carry a name that says what it is, so the reset flow reads plainly. Nothing about how the dialog behaves should change.

In case 1 of the preference handler, the code builds the reset dialog through a local AlertDialog.Builder called `fab`. It sets the title and message from the dialog_reset strings, makes the dialog non-cancelable, attaches ConfirmDialogListener and DismissDialogListener, then calls create() twice and shows the second result before returning false. The name `fab` has no link to a floating action button here and is unclear. Other files in this pass are getting the same kind of cleanup, with names like rootView, cursor and requestBuilder, so I'm renaming this one to `builder`.

This is a pure rename inside one block, so every use of the variable has to change together. The extra create() call that is never used is odd, but taking it out would be a behaviour change and belongs in a separate step. I keep it as it is. Any test only needs to confirm that the dialog behaves as before: it cannot be cancelled by other means, okay triggers ConfirmDialogListener, cancel triggers DismissDialogListener, and the handler still returns false.